In SlideArea, the stream that reads an animated image frame by frame is named gingerbreadStream. That name says nothing about what it holds and misleads anyone reading the code. It should have a name that says it is the animated-image input, and behaviour should stay exactly as it is.

When BitmapUtil.isAnimateImage says curr.src is an animation, the code opens a FileInputStream on it. It hands that stream to FrameSequenceUtil, loops over nextFrame() while a frame and its bitmap are non-null, and closes the stream in a finally block after a null check. The local is called gingerbreadStream. The reason for that name is unclear, and it hides that this is the stream of the animated file. I'll rename it to gifStream in all five places: the declaration, the assignment, the constructor argument, and the null check and the close in finally.

This is a pure rename, so the null check, the close and the outer catch of Exception all stay as they are. The variable is local, so nothing outside the method refers to it. MainActivity is getting the same kind of cleanup, with the local h becoming program. Checking that the project still compiles is enough here.